When an interstitial loads, its page and its JavaScript bridge should get the request id the ad server assigned to that ad, so the page's events can be tied back to the right request. On a device with no advertising id, ad tracking should be reported as limited everywhere: in the ad request, in the page's environment, and in the MRAID environment the bridge gives out.

When an interstitial page finishes loading, the controller evaluates scripts on the WebView, among them a setEnvFromNative call. The bridge also answers getReqId and getMraidEnvFromNative. With no advertising id, the request URL currently carries lmt=0, so "no id" is read as "not limited". The more honest reading is that no id means limited tracking. That should hold in the request, in the page env (limitAdTracking "1"), and in the MRAID env (limitAdTracking true). The request id handed to the page and to the bridge should be the id the server returned for this ad, not one made up on the device. The test server probably puts that id in the ad content. Parsing it with UUID.fromString makes the test fail if it is not a real UUID.

To pin this down, I extend the interstitial load test. The page gets several scripts after onPageFinished, and getLastEvaluatedJavascript keeps only the newest one. So I run the main looper one task at a time and collect the script after each step. Then I check that some setEnvFromNative call has both the limited flag and the matching reqId. I also build a VponNativeBridgeImpl on the same controller and check getReqId and the limitAdTracking boolean from getMraidEnvFromNative. Finally, the settings test has to expect lmt=1 and a corrected comment.